Several rough edges in the calls-to-action editor need fixing. A newly added call to action shows up stretched, not square, because its height uses the same fraction as its width whatever the video's shape. Adding a Website action does not open the picker, so no link gets chosen. Tapping the photo control on a type with no asset, such as Call, still tries to open a picker. Cycling the style type leaves parts of the editor stale. The progress updates can double up if the video is prepared again. The fragment also carries an unused "mode" argument and a size constant misleadingly named for width only.

Right now every `CallToAction` starts with `widthPercent` and `heightPercent` both set to the same default fraction. That fraction is relative to the container, so a square only appears when the video area is square. In a landscape or portrait video the new overlay comes out as a rectangle. The constant is named `DEFAULT_WIDTH_PERCENT` even though it also seeds the height, and that is part of why this went unnoticed. I'll rename it `DEFAULT_SIZE_PERCENT` to match how it is used. When a new action is created, I'll scale `heightPercent` by the width-to-height ratio of `interactionsContainer` so the overlay is square on screen. If the container has not been laid out yet, its width or height is zero, so I'll only adjust when both are positive and otherwise keep the plain default. Existing actions loaded from metadata already carry their own sizes, and I won't touch them.

In `addAction`, the asset picker opens only when the type has an `assetType` and is not `InteractionType.Website`. That exclusion is the bug. A website action needs a link picked just like the other types need their asset, and `pickAsset` goes through `CaptureActivity` over this screen either way. I'll drop the Website special case so any type with a non-empty `assetType` opens the picker. By the comment's intent, Call is the one type without an asset, and it is pre-filled from `viewModel.userPhone` instead.

The photo click listener on `styleStepper` calls `pickAsset` for whatever the current action is, with no check. For a Call action that means opening a picker for an empty asset type. I'll guard it with the same `assetType.isNotEmpty()` check so the two entry points agree.

When the style type button cycles `styleType`, it only reassigns `styleStepper.callToAction` and invalidates the overlay view. Other parts of the editor that depend on the style probably don't refresh. `showEditor(action)` is already the single place that populates the editor for an action, so I'll call it after invalidating rather than patching individual widgets. That keeps future editor fields in sync automatically.

The prepared listener posts `progressRunnable` every time it fires. If the video gets prepared again, for example after returning to the screen or reloading the source, a second copy of the runnable joins the first. Seek bar and overlay updates then run more than once per `PROGRESS_INTERVAL`. Calling `handler.removeCallbacks(progressRunnable)` right before posting makes this idempotent, and I prefer that to tracking a "started" flag.

Finally, `ARG_MODE` and its three constants get written into the arguments bundle, but the distinction between an uploaded and an uploading asset is probably made by `ActionsViewModel.getActions` from the asset itself. I still need to confirm nothing reads the mode. If nothing does, I'll remove it. I'll keep the three public factory methods, since callers use them by name and their docs still describe the cases, and note on `create` where the distinction actually lives. For tests, I want to cover several behaviours. A new action in a non-square container should get `heightPercent` equal to `widthPercent` times width over height. A zero-sized container should leave the default. Adding a Website action should open the picker. The photo tap on Call should not. Preparing the video twice should leave a single progress loop running.